The test suites build the 音乐 topic's page for TopicVideosActivity by hand in several places. The mute-key test in MainActivityTest builds its own Topic with only a cid. That copy can drift from the one the topic page's own tests use. I want every test to open the same topic page in one shared way, so the setup reads plainly and stays consistent.

The mute-key test in MainActivityTest creates a Topic itself, spelling out the fully qualified store model class. It sets cid to "music" and passes the Topic as the "topic" extra. TopicVideosActivityTest repeats the same steps in more than one test, and it also sets the name to 音乐. So the MainActivityTest copy is a subtly different page from the one those tests open. I'll give TopicVideosActivityTest a package-visible static helper that returns the ready Intent. MainActivityTest can then call it instead of keeping its own copy. This keeps a single source for what "the music topic page" means, and it drops the long class name from MainActivityTest.

This only works if both test classes share a package, which they probably do, since the helper isn't public. I'm leaving shared test setup in the test class rather than in a separate fixture file, because the tests that use it are few. The test should still pin down the same behaviour. Muting on the topic page, then restarting home, should show ic_mute on home's floating window. Adding the name to the Topic shouldn't affect that.